In SendTwoTlvCommand, the line that builds the combined DF74/DF6F payload calls `.toString()` on an expression that is already a String. This is noise, and the same kind of leftover exists elsewhere in the command code. The payload should be written plainly, with bytes sent to the device staying identical.

Right now `tlv2` is built by appending "DF6F", the BER length of `hexString2`, and `hexString2` onto `tlv`. The whole expression is then wrapped in `.toString()`. String concatenation already gives a String, so the call does nothing except make a reader wonder whether some conversion is meant. Dropping it keeps the value of `tlv2` exactly the same. The ordering noted in the comment, DF74 then DF6F, stays as it is, and so do the length encoding via `DeviceDataUtil.encodeBerLength` and the `hexToBytes` call into `ApduCommand`.

The `"" +` prefix on `tlv` is in the same spirit but harmless, and I'm leaving that line alone here. Related cleanups elsewhere, such as the redundant String casts and the `(Object)` casts, probably need their own checks that overload resolution doesn't shift. That risk doesn't arise here. A test should pin the exact hex sent for a given pair of inputs, so this stays byte-for-byte identical.